Across the codebase, Apollo's Optional (and sometimes CustomScalarAdapters, CompiledField, Query, Mutation, JsonWriter, Adapter) is imported under cryptic aliases like w0_2, c0_2, t_2. These make view holders, inputs and queries hard to read and review. They should use the real type names, with no change in behaviour.

Right now JalnoNoViewHolder imports com.apollographql.apollo.api.Optional as w0_2. So RenderRecommendation declares tripEncodedItemId as w0_2<String> and builds it with w0_2.Present or w0_2.Absent. The comment above it also says w0_2.a_2. Nobody can tell from the name that this is Apollo's Optional. The alias is the whole problem. The logic is fine: a non-null tripEncodedItemId becomes Present and a null one becomes Absent.

I'm dropping the alias and using Optional directly. I'm not adding a typealias or some wrapper, because the plain import is the clearest option. I'm only renaming, so types and values stay exactly the same. Before doing it, I'll check that no other Optional (for example java.util.Optional) is imported in this file, since that would clash. The comment becomes Optional.a_2; what a_2 refers to is unclear, so I'm leaving it as it is. The same rename goes through the input classes, the queries and the mutations. A compile plus the existing tests should be enough, since nothing observable changes.